In the add-tree screen, the comments on the girth saving logic mislabel the branches. They call the untagged default and tag 1 "diameter" and the other branch "circumference," which is backwards. Correct them so readers aren't misled; saving behaviour should stay as it is.

When the tree is saved, the code reads the tag on `girth_txt` and stores a value with `tree.setGirth`. If the tag is empty, or equals 1, the entered number is formatted with `df` and stored unchanged. Any other tag multiplies the input by 3.1415 before storing it. The stored field is the girth, which is the circumference. So the first two branches are the case where the user typed a circumference (胸围), and the last branch converts a diameter (胸径) into a circumference. The existing comments say the opposite. The English note above the block, which says an untagged field counts as tag 1, is correct.

The logic matches what the data means, so I only fix the three comments. The default and tag 1 branches become 胸围. The else branch says it is a diameter being converted to a circumference. I leave the arithmetic and the branch conditions alone, so nothing changes at runtime and no test is needed. It is probably worth checking that whatever sets the tag on `girth_txt` uses 1 for circumference, so the comments and the UI agree.